Reading APE tags (APETAGEX) from music files gives wrong metadata. The numeric header fields, such as sizes, item counts, flags and item value sizes, are decoded in the wrong byte order, so they come out as nonsense. The item walk also does not line up with the real tag layout. As a result, item keys and values are garbled or the read fails. APE tags should be read in full so that every item's key and value comes out right.

Today getSizeOfAPETAGEX treats the first byte as the most significant, and its comment says so. APE stores its integers little-endian, so every decoded field is wrong. The shift is also applied to an int before the cast to long, so high bits can be lost or sign-extended. I will make byte i contribute at (i - srcIndex) * 8 bits, cast to long before shifting, and update the comment to match. The existing clamping of srcIndex and the loop that stops at the array end stay as they are.

Field alignment is also off. After the header's Flags, the code goes straight into the items, but the header has 8 reserved bytes there, so I need to read and skip them. Each item also carries a 4-byte flags field after its value size and before the null-terminated key, and the current loop never consumes it. I will read and discard it for now rather than expose it. The loop condition uses ||, which either always holds or dereferences null. It should be &&, so iteration stops once the stream is null or empty. The read calls still do not check how many bytes they got, which is probably worth a later look. A test should pin the decoder on {0x2C, 1, 0, 0} giving 300, on a value of 0x80 or more in the top byte, and on parsing a small hand-built tag with two items into the right keys and values.